The binding classes for our layouts, such as the episode item, do not match the `ViewDataBinding` base class API. They pass constructor arguments and static `bind` arguments in the wrong order, and some call a helper with the unclear name `a`. Every binding class should build and bind against the same base API.

In `EpisodeItemBinding`, the constructor currently calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558661, component)`. The sibling bindings follow the same pattern. A few, such as `SortOptionBinding` and `MenuHomeBinding`, already call `bind` but still put the view first. The base class probably expects the binding component first, then the root view, then the local field count or layout id. That means every subclass has to agree with it. I could add overloads to `ViewDataBinding` that accept the old order. That would leave two conventions in place and keep the unclear `a` name, so I'd rather make each subclass call `bind(component, view, layoutId)` and `super(component, root, count)` directly.

The layout ids and the 0 observable-field count stay as they are. So does the cast to each concrete binding type. `MainLayoutBinding` keeps `R.layout.main_layout` rather than a literal. Every other binding subclass, and any other caller of the old order, still needs a look. A test should check that `bind` on an inflated view returns the right binding type and that the component reaches the base class.